The navigation routes under ProductRoute.productRoute.path build their paths through an unclear helper, androidx.appcompat.widget.A_2.k, instead of plain string concatenation. That hides how SubDirectionsDestination's route is formed. The path should be written plainly so readers can see it without tracing the helper.

Today SubDirectionsDestination.INSTANCE gets its path from A_2.k(ProductRoute.productRoute.path, "/SubDirections"). The name says nothing about what it does, so anyone reading the route has to look the helper up to confirm it only joins the two strings. The sibling routes built the same way (RecommendDestination, NoticeDest, ProductCommentDetailRoute) are being rewritten to use ordinary concatenation and well-known Kotlin and navigation calls in place of these unclear helpers. This one should match them. SubDirections takes no argument list, so only the path expression changes. The null, null, null, 62 arguments stay as they are.

It still needs a check that A_2.k really is plain concatenation with no separator or null handling. Otherwise "+" would change the route. Since the path reads ProductRoute.productRoute.path, initialization order matters. That stays the same, because the field is still read during static initialization. A test should pin INSTANCE's path to productRoute's path followed by "/SubDirections".